The navigation helpers that fragments use to read shared login settings (toolbar visibility, toolbar image, user email) are getter-style functions such as getIsDisplayToolbar() and getUserMail(). They read awkwardly from Kotlin. We want them to read as idiomatic Kotlin properties at every call site across the login fragments.

Right now every fragment that needs the toolbar flag or the prefilled email calls an extension helper from the navigation package with getter naming. BlockedAccountFragment passes getIsDisplayToolbar() into BlockedView.shouldDisplayToolbar. The logo helpers call getToolbarImageRes() and getIsDisplayToolbar(), Register and Connect call getUserMail() and getIsDisplayToolbar(), and MyAccount calls getIsDisplayToolbar(). These values are plain lookups, so Kotlin extension properties fit better than Java-style getter functions. Changing the declarations in the navigation package to properties named isDisplayToolbar, toolbarImageRes and userMail makes call sites read naturally, with no parentheses.

This is a pure rename, so behaviour must not change. The toolbar flag is probably nullable, since initTransitionWithLogoAndBack compares it with == true, and that comparison has to stay as it is. Every importer must switch to the new names at the same time, including files I haven't touched yet. Otherwise the build breaks, so I'll search for leftover get-prefixed references. In RegisterFragment the named argument isDisplayToolbar = isDisplayToolbar looks like it refers to itself, but the right-hand side resolves to the property. A compile check plus existing fragment tests should cover this. A focused test could pin down that the properties return the same values the old getters did.